XCatHadoopUtil carries small pieces of dead code that add noise and produce compiler and IDE warnings. There is an unused Writable import, an unused local in getOpaqueSplit, and a temporary in the split-decoding method that exists only to be returned. Tidy these so the utility reads cleanly, without changing its behaviour.

In getOpaqueSplit, the Writable local rwSplit is declared and set to null. Nothing in the parts of the method I'm touching reads it, and the serialization works through the ByteArrayOutputStream and DataOutputStream. I should still check the rest of the method body to confirm nothing else uses it before I delete it. Once it is gone, the org.apache.hadoop.io.Writable import is probably unused too. I'll confirm the compiler agrees rather than assume nothing else in the class refers to the type.

In the decoding method, the XCatSplit local holds the result of XCatSplit.createSplit(dataInput) and is returned right away. Returning the call directly means the same call, the same argument and the same return type, so any exception from createSplit still propagates as before. No other files need to change. The existing round-trip behaviour, encoding a split with getOpaqueSplit and decoding it back, is what any test should keep pinning down, and it should pass unchanged.